The kiosk app uses Java 8 lambdas and method references for listeners, runnables and callbacks across the overlay views, the binding service, the sign-in form, the web view bridge and the asset view. We need the code to build without Java 8 language features. Behaviour must stay exactly the same: clicks, pausing playback, link confirmation, sign-in results and UI-thread updates.

In VideoOverlayView, the `_pause` field is a method reference, `this::pause`. It is handed to the media manager so other playback can stop this video. The click listener is a lambda. When the video is playing, a click pauses it. Otherwise it calls `_delegate.manuallyStart()` and then `start()`. Neither construct compiles without Java 8 language support, so both have to become anonymous classes: a `Runnable` whose `run()` calls `pause()`, and an `OnClickListener` whose `onClick(View)` keeps the same branch. That needs an `android.view.View` import. `OnClickListener` itself can stay unqualified because the view inherits the nested type.

Inside an anonymous class, `pause()` and `start()` still resolve to the enclosing view's methods, so behaviour does not change. One subtle point is that `_pause` must remain a single stable instance. The media manager probably compares the runnable it receives, so I keep it as one final field and do not create a new one per call.

The same conversion is needed in AudioOverlayView, OverlayBindingActionService, AuthenticationFragment, DpsWebViewJavascriptInterface and AssetView. Any other files using lambdas still need a check. A build without Java 8 language features is the real test. A click on a playing video should pause it, and a click on a paused one should start it manually.